The today's-homework activity does not build against the current APIs of the classes it uses. It calls adapter methods named `a` and `c`, opens the detail screen with a `start` that no longer exists, reaches `AppConfig` and `ClassroomTracker` as if they were plain objects, imports a `NavigationBar`, `dpToPx` and `HomeworkFlowElement` from places that no longer provide them, and passes named arguments to `GridSpaceItemDecoration`. The screen should compile again and behave as before. The footer, the three-column spacing, the detail navigation with the homework id and the click and flow-show reporting must all stay the same.

Today the activity wires its list in `setupAdapter`. It adds a footer inflated from `onlineclass_today_homework_item_footer` through `homeworkAdapter.a(...)`. On a click it opens `OnlineHomeworkDetailActivity.start(this, homework.homeworkId)` and reports the click through `ClassroomTracker.reportHomeworkDetailClick`. It adds a `GridSpaceItemDecoration` with 3 columns, `dpToPx(40)`, `dpToPx(50)`, `includeEdge = false` and `includeBottom = true`. `showHomework` hands the list to `homeworkAdapter.c(list)`. On the first load only, guarded by `dataLoaded`, it reports a flow-show event per item. None of this logic is wrong. The references around it no longer resolve.

The cause is that the collaborators are Java-facing classes, and this file is written as if they were Kotlin objects and extensions. `AppConfig` and `ClassroomTracker` expose a singleton field, so calls have to go through `INSTANCE`. The detail activity's launcher lives on a nested `Companion` class. I am making `launch` static there, so the call becomes `OnlineHomeworkDetailActivity.Companion.launch`. The adapter's real methods are `addFooterView` and `setList`. Java constructors cannot take named arguments, so `GridSpaceItemDecoration` gets positional `false, true`. I have to keep that order as edge then bottom, or the spacing changes without any error.

For the types I am using import aliases, not edits across the file body. The navigation bar class is now `OnlineClassRoomNavigationBar`, and aliasing it to `NavigationBar` leaves every use untouched. The proto element's class name contains a dollar sign, so it needs backticks and an alias to stay readable as `HomeworkFlowElement`. `dpToPx` now comes from `ResUtils` in the studyroom package and takes a float, so the literals become `40f` and `50f`. I still need to check that its return type matches what the decoration constructor expects. If it returns a float where an int is wanted, the build breaks again.

Other files move in the same way. The detail view model currently chains `observeOn` where `subscribe` is meant. They need `subscribeOn`, `observeOn` and `subscribe` through `AppConfig.INSTANCE`. Their callbacks use `postValue`, so the scheduler choice does not affect them. `OnlineHomeworkDetailActivity.Companion.launch` becomes static. The remaining callers of the old names elsewhere probably need the same treatment, and I should search for them rather than assume this file is the last one.

Mostly the checks are that this compiles and that behaviour holds. A test should confirm a few things. The footer is present once after setup. A click opens the detail activity with the clicked `homeworkId` as the extra. The grid keeps 3 columns with the 40 and 50 dp spacing, no edge spacing, and bottom spacing on. Loading the list twice reports flow-show only for the first load. The reported last-update time should be current seconds minus `updateTimeSec`, and 0 when `update` is null.